The home section composable does not type its callbacks correctly. Its click and refresh callbacks are declared as `Clock`, but callers pass ordinary zero-argument Kotlin callbacks. The remembered refresh handler is also cast to `Clock`, and the composer's empty sentinel is held as `DragModes`. As a result, the home screen code fails to compile against the real Compose and Kotlin signatures, or risks a cast failure at runtime. The callbacks and the sentinel should use the types the framework actually provides, so the home section builds and behaves as before in both its layouts.

HomeSectionLambda is a three-argument composable function with two modes, chosen by the `kind` byte. There is one constructor per mode, and their parameter orders differ. Both take `onClick` and `onRefresh`, and both store those fields as `Clock`. The invoke body works the same way. It remembers a `HomeClickHandler` built from the view model and casts it to `Clock` before passing it to `LazyKt.surface`. It then copies `onClick` and `onRefresh` into `Clock` locals and feeds them to `changed` checks in the second branch. The composer sentinel from `Composer.Companion.getEmpty()` is stored in a `DragModes` local.

None of these types match what flows through this code. The values are plain no-argument callbacks, which is what `kotlin.jvm.functions.Function0` is. The cached `HomeClickHandler` is probably a `Function0` implementation too, so the `(Clock)` cast either fails to compile or throws at runtime. The sentinel is only compared by reference against remembered values. Its declared type should not assume any particular class, and the other call sites disagree on it anyway: one uses `DragModes` and another uses `EmptyValue`. Declaring it `Object` is the honest choice.

I could introduce a small project-specific callback interface and adapt callers to it, but that would be pointless. Compose and the code that builds this lambda already speak in `Function0`, and every adapter would add allocation and indirection. Switching to `Function0` outright keeps the signatures aligned with the framework. The same correction has to happen in the helpers this code talks to. `Streams.withAutoScroll`, `rememberViewHolder`, `AvatarCard` and `textButton` take click callbacks, and `SearchAndSyncContent` and the mode renderer carry callbacks or state. I'll change the type consistently there so nothing still expects `Clock` on the other side of a call. `LazyKt.surface` receives the wrapped refresh handler, and its parameter type still needs a look to confirm it accepts `Function0`.

I have to update both constructors, because the kind-1 constructor takes `uiState` before `items`, and it is easy to miss one. The recomposition check in the second branch must stay the same. Every captured input still feeds the combined `changed` flag, including `wideLayout`, the view model via `changedInstance`, and both callbacks via `changed`. The comment there warns that leaving one out would keep a stale `HomeScreenContent`. Since `changed(Object)` compares by equality, the type change does not alter that behaviour. The remembered `HomeClickHandler` should still be created only when the slot holds the empty sentinel, and then reused.

A test should build the lambda through each constructor with real zero-argument lambdas and compose it in both modes. It should check that the click and refresh callbacks fire when triggered, and that the refresh handler is remembered across recompositions rather than rebuilt. It should also check that swapping in a new `onClick` or `onRefresh` instance triggers recomposition of the content. Finally, it should confirm that no cast exception occurs when the remembered handler is read back.